QuickSettingsFragment builds on a support fragment base class reached through the package path android.support.v4.a.h. It overrides lifecycle and helper methods with single-letter names such as f, h, a, n, r, c and d, and it loads drawables through android.support.v4.b.a_2. The other fragments in the app are moving to the standard support library Fragment API, and this class should follow them. It needs to compile against the regular support library and use the familiar lifecycle and helper names. The quick settings screen must behave exactly as it does today.

Today the class extends android.support.v4.a.h. Its lifecycle hooks are overrides named f(Bundle), h(Bundle), a(LayoutInflater, ViewGroup, Bundle), n() and r(). Inside them it calls d() and c() for a context, a(Intent) to launch activities, a(int) to fetch strings, and android.support.v4.b.a_2.a(...) to get drawables. What each of these means is unclear from the code alone. The surrounding code does make the roles readable, though. h() assigns the context field and wires up preferences and listeners. The three-argument a() inflates R.layout.quicksetting_system_config. n() starts with a refresh, and r() unregisters receivers. With the standard support library these names won't resolve, because the base class and the helper package aren't there.

I'll make the class extend android.support.v4.app.Fragment and rename each override to its standard counterpart, keeping @Override on all of them. That maps f to onCreate, h to onActivityCreated, the inflating a to onCreateView, n to onResume and r to onDestroy. Keeping @Override matters most here. If I picked a wrong name, the compiler would reject it, rather than leaving a method that quietly never gets called and a screen with no listeners. For the helpers, d() becomes getActivity(), c() becomes getContext(), a(Intent) becomes startActivity, and a(int) becomes getString. The a_2.a drawable calls become ContextCompat.getDrawable, which needs the ContextCompat import.

I considered routing every context lookup through getActivity() to keep things uniform. I'm not doing that. The current code deliberately uses c() for resources and d() for the window, the content resolver and two drawable calls. Mapping them one-to-one to getContext() and getActivity() keeps behaviour identical and keeps this a pure rename with no logic changes. I'm also leaving the deprecated getResources().getDrawable calls in the brightness code as they are. Changing them would be a separate cleanup.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The existing callers already depend on d() and c() being non-null at the same points, so the risk doesn't change. The Wi-Fi restore Runnable that fires after a delay is still worth a look, since it runs after the click that scheduled it. The calls that use WatchApp.getInstance() as their context don't depend on attachment, and they stay as they are apart from the ContextCompat swap. Some comments still say h() and r(), for example "not in h()" and "for removal in r()". These should probably be updated to the new names so they don't point at methods that no longer exist.

This has to land together with the other fragments. CocosClockFragment and QuickSettingFragment get the same base-class swap and renames. CocosClockFragment also needs its setUserVisibleHint, isAdded, getView and onActivityResult mappings. The new NotificationItemFragment already builds on android.support.v4.app.Fragment. The build also has to depend on the real support library, and I'll probably need to check that no remaining class still references android.support.v4.a or android.support.v4.b.

A test should pin down the lifecycle wiring, because that is where a rename can go quietly wrong. The fragment should inflate its layout, set its context in onActivityCreated, attach its click listeners on onResume, and unregister in onDestroy without throwing. Beyond that, toggling Wi-Fi should show wifi_off or wifi_0. Each brightness level from 0 to 4 should show its matching icon. The notification status text should still join the ringer-mode string with the alert suffix from getString.